The settings screen no longer builds against the updated app data and API auth manager. The HD download flag is now assigned as a property, and the repackaged-brand check is now a call. Settings should compile again and behave exactly as before.

Today the settings fragment writes the HD flag through `appdata.setDownloadingHD(...)`. It reads `authManager.apiAuthManager.isRepackagedBrand` as a property. Other call sites around the project are moving the same way, such as `uiLanguage`, `dtcPartners`, `profileId` and `deviceId`. So the accessor shape of these types has probably changed, and this fragment has to follow. I'd rather update the call sites than add compatibility setters or properties to those classes, because that would keep two spellings of the same API alive. Everything else in these two spots should stay as it is. Only the way the value is reached changes.

I keep the `== true` comparison on `isRepackagedBrand()`. The result may still be nullable, and dropping the comparison could change how the condition behaves or whether it compiles. That still needs a look at the declared return type. The comment about the HD flag living in two places still holds. The `appdata` assignment and `downloadConfig.setIsDownloadingHd` must both run together, in the same order.

A test should pin down that toggling HD updates both `appdata` and `OfflineDownloadConfig`. It should also check that `downloadSettingsGroup` is visible in two cases: when downloading is enabled, and when the brand is repackaged and the user is not authorized.